The back handling in the business directory setup activity goes through a custom fragment-navigator wrapper and its own method names, not the standard AndroidX FragmentManager. It should use the plain FragmentManager API, like the rest of the migration does. The back-stack behaviour must stay the same.

In onBackPressed, the current code stores getSupportFragmentManager() as a FragmentNavigator. When backStackSize() is above one, it pops the stack. It then calls executePendingTransactions(true) and flushPostponed() so the stack settles before it looks at viewModel.currentStep. The goal is to switch this to androidx FragmentManager. That means importing it, checking getBackStackEntryCount() > 1, and calling popBackStack(). As far as I understand it, the no-argument executePendingTransactions() runs pending actions and then forces postponed transactions. So I expect that one call to replace the two calls, and I'll note this in a comment. I still need to confirm that the old wrapper did nothing beyond that pair, for example because of the boolean argument. Otherwise the ordering could change subtly.

The step logic after the pop stays as it is, where only step 1 goes back to step 0. Other files are moving to the same names in the same sweep, such as findFragmentByTag and setFragmentResultListener. A test should press back with two entries and check that one entry is popped and that step 1 becomes 0. With one entry or none, the pop branch should not be taken.